The saved local businesses list needs a Picasso instance injected into it, but the application's Dagger object graph only supplies the search screens' contacts client. The app-wide graph should also provide what that list needs, so the list can show business images.

Right now CarGpsApplication.onCreate builds its ObjectGraph from a single ContactModule(this). Anything that asks the graph for a Picasso, as the saved businesses list is meant to, has no binding to resolve against and fails at injection time. The fix I want is to register the list's own LocalBusinessesModule, built with the application context, next to ContactModule in the same ObjectGraph.create call. I prefer that to adding a Picasso provider to ContactModule, because ContactModule is about the contacts client and the list's needs belong in the list's package. I also prefer it to a second, separate graph, because screens look up one graph held by the application. I'll update the class Javadoc to mention the list's Picasso.

The new module's injects entries and its bindings must not clash with ContactModule's. If both modules provide the same type, Dagger rejects the graph, so I need to check both modules. A test should build the application, inject the businesses list from the graph without error, and check that the existing search-screen tests that launch CarGpsActivity still pass.